Menu cards in the expandable restaurant menu list still get built from the older section-model mapping. The menu card view now needs the newer presentation view model for each item, so cards render from the same model as the rest of the menu presentation layer. Rendering and listener behaviour must stay the same.

When the adapter binds a child view, it reuses or creates a MenuCardView and calls itemModelMapper.map(item). That gives a MenuCardSectionModel, which it passes to setModel. The card view and the mapper are probably moving to a view model in the menu presentation package, so the adapter has to ask the mapper for that type. I switch the call to the mapper's toViewModel method and type the local as MenuCardModel. I keep the local variable name as it is so the change stays small. The listener wiring after setModel stays untouched. Listeners are still set again on every bind, so a recycled card captures the current item and group position, and a null orderAgain still counts as false.

Other files need a look too. The mapper must expose toViewModel returning MenuCardModel, MenuCardView.setModel must accept it, and any other callers of the old map method need updating. A test should check that a bound card shows the mapped fields for its item. It should also check that a recycled view shows the newly bound item, not stale data.